Switching to child mode from ToChildActivity opens ChildActivity, but pressing back can still lead out of it to the parent's screens. Child mode should run in a task of its own so a child cannot back out into the parent side of the app.

Once the password is confirmed, ToChildActivity saves inputNumber as accountManager.childPassword. It then starts ChildActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set and finishes. As I understand Android, CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it. So the existing stack stays where it is, and back from ChildActivity can still reach the parent's screens. The fix is to set both flags together. I keep CLEAR_TASK rather than only finishing ToChildActivity, because finishing it alone would leave whatever sits below it in place.

MeJobsTest already enters "7777" on the keypad, presses btn_ok and checks that ChildActivity was started. I'll keep the whole started intent instead of just its class name, so the test can also check that both NEW_TASK and CLEAR_TASK are set. I'll mask the flags with those two bits so any other flags don't break it. The childPassword assertion stays as it is.